Several tests check that nothing changes over a short window: the history list keeps its item count, and the app stays on the main screen. Each does this with an awkward inverted wait whose timeout is swallowed. The intent is hard to read and the idiom is repeated. These checks should state plainly that the test lets the app settle for a while and then asserts.

In HistoryTest the code wraps `idleUntil(1500) { itemCount != 2 }` in `runCatching`. Later it does the same with `!= 3`. Then it asserts the exact count. VoiceActivationTest does the same with `idleUntil(2000) { currentDestination(third) != "mainFragment" }`. The wait is only there to give the app time to do something wrong, such as loading a page twice or a second load of the first page after refresh, or navigating away. A timeout is the expected outcome, and `runCatching` hides it. This reads backwards, and it would also hide any other exception thrown while idling.

I'll replace each case with `settle(duration)`, a shared helper on AppTest. It idles the looper for the given time with no predicate. One difference: the old form returned early as soon as the value changed. The assertion that follows catches that case either way, so waiting the full time loses nothing. The 1500 and 2000 durations stay as they are. The assertions stay as they are too, because they still pin down the exact count and the destination. I still need to check how `idleUntil` advances time, so that `settle` runs the same main looper in the same way.